The anchor ranking screen crashes when the server returns fewer than three ranked anchors. The podium and list code assumes there are always at least three entries. Tapping the second or third podium slot can also crash when those slots are empty. The screen should cope with any number of results, including zero. Missing podium places should show the usual "虚位以待" placeholder, and the list below should hold whatever is left. An empty result should show an empty-page message. Stale entries from an earlier load should not linger after an empty or failed refresh.

When data arrives, the success path takes `tempList.subList(0, 3)` for `mRankTopList` and `tempList.subList(3, tempList.size())` for `mRankBottomList`. It then reads indices 0, 1 and 2 to fill the three podium slots. With one or two entries, `subList` throws, and so would the `get` calls. The click handlers for the second and third podium layouts only check `!mRankTopList.isEmpty()` before calling `get(1)` or `get(2)`, so a list holding one item still throws on tap. Also, `initEmptyData` and `initErrorData` reset the podium views to placeholders but never clear the lists. A click after a failed refresh could open the profile of someone who is no longer shown.

The fix is to compute `topCount = Math.min(3, tempList.size())` and use it as the boundary for both sublists. The bottom list then starts at `topCount`, not at a fixed 3. Each podium slot gets a real entry when `topCount` is large enough. Otherwise it gets the same `new AnchorRankBean("虚位以待", "-100")` placeholder that `initEmptyData` already uses, so the look stays consistent. I considered padding `mRankTopList` with placeholder beans instead. That would make the click handlers open a profile for a fake bean, so I keep the list holding only real entries. The handlers then check `size() > 1` and `size() > 2` to match the index they read.

The non-empty branch is probably guarded by an outer check I'm not changing. If it can still be reached with an empty `tempList`, `topCount` is 0 and I call `showPageEmpty("暂无数据")` so the page isn't silently blank. `initEmptyData` and `initErrorData` both clear `mRankTopList` and `mRankBottomList`, so the click guards stay in step with what is displayed. I should check whether the first-slot click handler needs the same treatment. Its existing emptiness check probably already covers index 0.

Tests should feed responses of zero, one, two, three and more entries. They should confirm there is no exception, that the placeholders appear in the unfilled slots, and that the bottom adapter gets exactly the entries past the podium. Tapping empty podium slots should do nothing. After an empty or error load, taps should not navigate anywhere.